The link text views on the policies screen (terms and conditions, license, statement) lose their other paint flags, such as anti-aliasing, when they are made underlined. They should keep whatever paint flags they already have and gain an underline on top.

In bindLinkViews, each of conditionsLinkView, licenseLinkView and statementLinkView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment even says this replaces the whole flag set. Underline ends up as the only flag, so anything the TextView already had is cleared. That probably includes anti-alias and subpixel flags, which would make the link text render rougher than the text around it. The fix is to read the current flags with getPaintFlags, OR in the underline bit, and write the result back. That keeps every other bit and is idempotent if the method runs again. I also rewrite the comment so it describes the new behaviour.

I am keeping the paint-flag approach rather than switching to an UnderlineSpan or a style resource. That keeps the change small, and makeLinkClickable stays untouched. The same pattern is in CloneFragment and AboutFragment, so I am fixing those together. A test should check that each link view ends up with both the underline bit and its original flags set.